Several places in the mail module close streams with their own ad-hoc "close and ignore the IOException" code. The message list fragment wraps a try/catch around closing the star-icon bitmap stream, and the file browser keeps a private helper for the same purpose. This duplication should go: both places should use one shared quiet-close routine from the mail helper package, with unchanged behaviour.

In MessageListFragment, after reading the star icon's bitmap width into iconWidth, the code closes bitmapStream inside a try block whose IOException catch does nothing. FileBrowser has a private static closeQuietly(Closeable) that null-checks and swallows IOException, and it calls that on inn and outt when the download fails. These are two copies of the same idea. The file browser's helper is private, so the fragment can't reuse it, and keeping both means every new call site grows another copy. I'll use Utility.closeQuietly in com.pelvara.oa.mail.helper. I still need to confirm it exists there with a Closeable parameter and the same null-check-and-ignore behaviour. If it doesn't, I'll add it there and not keep the private helper.

The fragment then drops its now-unused java.io.IOException import and imports Utility. FileBrowser drops its private method and its Closeable import, but it still needs IOException for its own catch. The null check matters for FileBrowser, where inn or outt may never have been opened before the failure. For the fragment, bitmapStream was presumably non-null on that path. A small test should check that closeQuietly tolerates null and a close() that throws IOException, and that a normal close() is called.